In the list dialog, moving focus with the keys does not reliably light up the focused button. Right after pressing Right, the focused button (such as Leave in the dungeon list) should show as hovered, and it should stay lit on every frame while key mode is on, not only on the frame the focus moved.

Today the key-mode block clamps focusIndex and then, only when it differs from the previous value, walks the items and sets hovered on the focused Button and clears it on the rest. That runs before the loop that calls btn.updateInput() on each button. updateInput probably recomputes hovered from the pointer, so the key-driven highlight is likely overwritten on that same frame. It also never gets restored on later frames, because focus did not change then. The initial focus is not lit either until the first move.

Rather than patch the change-detection, I drop it and the separate loop. I assign hovered right after btn.updateInput(), in key mode only, as i == focusIndex. That way it wins over whatever updateInput set and is applied every frame. Touch mode keeps its pointer-driven hover untouched. An empty list never reaches the button loop, and focusIndex is still clamped to 0..count-1 first. A test should press Right in the dungeon list and assert that the Button at index 1 reports hovered.